In FeedbackFragment, the field holding the loaded filters is named `filterAdapter`, but it holds a FilterList and not an adapter. The name misleads anyone reading the feedback code. It should be renamed to match its type, with no change in behaviour.

The fragment keeps a private FilterList in a field called `filterAdapter`. The load callback's onNext fills it by wrapping the emitted FilterModel list in a new FilterList. The send handler appends `describeFilters()` to the email body only when that field is non-null. Nothing in these uses treats the object as an adapter, so the name suggests a UI binding that does not exist. I am renaming it to `filterList` because that is the plainest name matching the type. I considered also renaming the FilterList class, but that would reach beyond this field, and the mismatch lies in the field name.

The field is private, so the rename stays inside this class: the declaration, the null check and call in the send path, and the assignment in onNext. The null guard stays as it is, so sending before the filters load still omits the filter description. There is nothing new for a test to pin down beyond confirming that the body still includes the filter description once loading finishes.